The cache-entry request class in the downloads cache package is written against a set of network types whose names are unclear: a base request, a parsed response, a result-callback class used as the cache entry, a response error, and a header-parsing helper imported from an unrelated package. Its neighbours, including the request queue singleton, now use Volley's own request, response, error and cache-entry types. As a result this class no longer fits its callers or the queue. It should speak Volley's standard API, with the same caching behaviour, so it builds and interoperates cleanly.

Today `CacheEntryRequest` extends a `BaseRequest<byte[]>` from an unclear `network` package. In `parseNetworkResponse` it calls `l0_2.A(response)` to turn the response headers into a cache entry. That helper is imported from a package with nothing to do with downloading. It keeps the result in `mCacheEntry`, typed as `WebViewResultCallback`, and returns a `ParsedResponse` wrapping the data and that entry. When the helper yields null, it builds a fallback entry from `response.data` and `response.headers`. Errors arrive as `ResponseError` in `deliverError` and `parseNetworkError`. The two listener interfaces expose the same types to callers.

The need comes from the surrounding code. `RequestQueueSingleton` now holds a Volley `RequestQueue` and accepts `Request<?>` in `addToRequestQueue`. It also implements `CacheEntrySuccessListener.onSuccess` with a `Cache.Entry` parameter. `GenericRequest` and `EmptyJsonRequest` have moved to `Request`, `Response`, `VolleyError` and `HttpHeaderParser`. While this class keeps its own vocabulary, the listener signatures and the base type don't line up with those callers.

I'll make it extend `Request<byte[]>` and type the entry as `Cache.Entry`. Header parsing moves to `HttpHeaderParser.parseCacheHeaders`, and the result is built with `Response.success(response.data, mCacheEntry)`. Errors become `VolleyError`, and `CacheEntryFailureListener` extends `Response.ErrorListener`. I prefer this to adapting the old types behind a wrapper. The sibling request classes already use the Volley names directly, and a shim would leave two vocabularies for the same concepts. The `mPriority` field still refers to `Priority.NORMAL`. With the separate `Priority` import gone, I expect that name to resolve to the priority type nested in `Request`, but it needs a check when compiling.

Behaviour should otherwise stay as it is. The UI-thread check runs first. The null fallback still fills `data` and `responseHeaders`, and the comment says etag stays null when there are no headers. The debug logging in `deliverError` and `parseNetworkError` is unchanged. One point to watch: the `Response` is created before the fallback runs, so in the null case the returned response carries the helper's null. I'm not altering that ordering in this pass, but I want to confirm whether `parseCacheHeaders` can return null in the Volley version we use. If it can, that path deserves a follow-up. Anything else that implements `CacheEntrySuccessListener` or `CacheEntryFailureListener`, especially `onErrorSFResponse`, has to switch to `Cache.Entry` and `VolleyError`. Other callers of this class still need a look.

A test should feed a `NetworkResponse` with cache headers through `parseNetworkResponse`. It should assert that the returned response is a success carrying the bytes, and that `mCacheEntry` reflects the headers. A second case should have header parsing yield no entry, and check that the fallback entry holds the raw data and headers. A third should check that a `VolleyError` passed to `deliverError` reaches the failure listener, and that the success listener receives the URL plus a `Cache.Entry`. Finally, the request should be enqueued through `RequestQueueSingleton` to confirm the types line up.